The polyhedron renderer is hard to read because several names say the wrong thing. The texture holder is called "batches", the back-light scratch array is called "lightPosition", the light state is a "ray", and the flag that marks the first draw of a group is "isVectorPass". The shader-source switch is called "exploded", though it really toggles a workaround for a shader compiler bug. The names should say what each thing is, and match the other shader classes now being renamed the same way. Rendering must stay exactly the same.

The renderer keeps a FieldTextures instance in a field named batches. It is loaded in initPrograms and used in render through a local alias called textures. It also keeps a three-float scratch array named lightPosition. A comment says this array holds the back-light direction and is refilled on every render. Inside render it is aliased to a local called backLight, filled with the light direction scaled by 0.1, and passed into drawBatch under that name. So the local names already say what these things are, and the field names do not. I want each field to carry the name its alias uses, and then drop the aliases.

In drawBatch, the lighting uniforms come from lights.position through a local named ray. It feeds the light direction, half vector, diffuse and specular uniforms. "ray" tells a reader nothing; "light" matches the uniform names it feeds. I keep the uniform mapping exactly as it is, because this work is about names, not lighting.

The boolean isVectorPass in the live-field loops is the worst of these names. It is set to true before the slotsB group and again before the slotsA group. It is passed as the last argument to both drawBatch calls for a batch, then cleared. Its job is to upload the lighting uniforms only on the first draw of each group; the dead-field section already does the same with firstDraw. Nothing about it concerns vectors. I call it firstLiveDraw, and fix the comment that names it. The initPrograms parameter exploded goes straight into ShaderSources to pick shader sources. Other shader classes are moving to avoidCompilerBug for the same kind of switch: SelectorShaderProgram used to call it isAndroid, and there it adds a tiny bias to the normal. So I use avoidCompilerBug here too, for one name across all of them.

I could keep the local aliases and rename only the fields. But then render would have a field and a local with the same name, which is just noise. The aliases only existed to give the fields readable names, so once the fields have those names, render can use them directly. Dropping the aliases changes nothing, as long as neither field is reassigned during render. In the constructor both are assigned once, and no later code reassigns either, so reading the fields directly is equivalent. One point to check: drawBatch has a parameter named backLight that will now shadow the field of the same name. That is harmless, because render passes that very field. I still need to confirm that drawBatch never means the field where it uses the parameter.

Java callers of initPrograms do not depend on the parameter name, so no call site has to change. It is still worth checking whether ShaderSources names its constructor argument exploded, and renaming it there too so the switch reads the same along its whole path. The dead-field section probably already uses textures; after this it reads the field, and I should confirm it compiles and binds the same units.

Since nothing should change in behaviour, the main check is that the project builds and the rendered output matches what it was before. A frame comparison with and without the compiler-bug switch would pin that down. If draw calls can be recorded, a test should also confirm that lighting uniforms are uploaded on the first draw of each live group only, once for slotsB and once for slotsA, exactly as before.